The sprite pool still goes through the old Game class for its handle table size, for allocating and looking up handles, for setting a handle's value, and for sending its draw and removal events. Those jobs are being consolidated into the shared AgData class that the canvas, tile layers and the rest of the runtime now use. The pool should use that same central owner so there is one source of truth for handle state and event dispatch. Its behaviour must not change: same sentinels, same event codes, same error report.

Today SpritePool sizes `lookup` from `Game.handleCount`, and `reset` fills that same range with -32767. When a new key is inserted it stores the result of `Game.acquireHandle(id)`; a -1 is only reported with "Error", and the entry is still kept. Removal and stash flushing clear the lookup slot first and then call `Game.dispatch` with code 2. `setValue` goes through `Game.findHandle` and `Game.setHandleValue`. Drawing sends code 0 for keys below 61 and code 3, with the Graphics, for keys of 61 or more. Other classes such as TileLayer are moving their state and animation calls onto AgData, so the pool should follow and stop depending on Game.

I am mapping each call one to one onto the AgData member that now owns that job: `brake` for the handle count, `findFreeEntry` for allocation, `agentForSlot` and `rebalanceNode` for lookup and update, and `handleComponent` for dispatch. These names are unclear for what they do, but renaming them is outside this task. Keeping every argument and code the same means callers and the dispatch handler see no difference. The constructor and `reset` must both use the new count, because if only one bound changes, `reset` could index past the array or leave slots unset. I still need to check that AgData initialises `brake` before the pool is built, and that `handleComponent` treats codes 0, 2 and 3 the way `Game.dispatch` did.

Tests should check that the lookup length equals the AgData count and that `reset` fills every slot with -32767. They should also check that a removal clears the lookup slot before the code 2 event fires with the removed key and value. Two edge cases need coverage: `setValue` must do nothing when the lookup returns -1, and a -1 allocation must still print "Error" and store the entry.